Mixing a recording (A) with background music (B) produces wrong audio. When A's length is not a multiple of the read buffer, the last chunk carries stale bytes from the previous read. When B runs out partway through a chunk, the rest of that chunk gets leftover data instead of music from the start of B. An empty B file makes the mixer fail outright instead of finishing. The mixed output should match A's exact length, loop B seamlessly, and treat an empty B as silence.

The loop in the mixer calls fisA.read(buffeA) and ignores the returned count, so Arrays.copyOf(buffeA, buffeA.length) always passes a full-length chunk. On the final short read, the tail holds B's bytes from the previous iteration. B is then read into that same buffeA through loopReadAudio. A's copy is taken first, so A is not corrupted, but B's read count is also ignored. A short read of B leaves A's bytes sitting in the tail of B's chunk. On end of stream, loopReadAudio seeks to position 0 and recurses. If B is empty, every read returns -1, so the recursion never ends and the stack overflows.

I'll capture readA and copy only that many bytes of A. B gets a fresh byte array of exactly readA, and loopReadAudio fills it completely. It loops on read(buffer, offset, remaining) and rewinds with getChannel().position(0) whenever it hits end of stream, so B wraps mid-chunk. I'm using an iterative loop rather than keeping the recursion: with looping inside one chunk, a short B could otherwise recurse many times per chunk. Before rewinding, I check getChannel().size() == 0 and zero-fill the buffer. That turns an empty B into silence instead of an endless loop. Because the buffer is fresh per chunk, the defensive copy becomes unnecessary, and the method returns the buffer itself.

Tests should cover these cases:
- A whose length is not a multiple of the buffer: the last mixed chunk is exactly the remainder in size.
- B shorter than one chunk: it repeats from its first byte within a single chunk.
- B of exactly one chunk's length.
- An empty B: all chunks mix against zeros and the mix completes.